The capture screen no longer builds against the current versions of the shared utilities and dialogs it depends on. Toasts, the recording-permission prompt, the props picker, the loading dialog, file cleanup, the lyric flag on the video info and the presenter's props accessor have all changed their interfaces, and this screen still uses the old ones. It needs to work with the current interfaces while keeping its behaviour the same. Permission confirm and cancel, props selection and icon refresh, the duration and too-short toasts, the blocking loading dialog, and deleting the session directory on exit should all work as before.

CaptureFragment is written against an older set of collaborator APIs. It shows messages through ToastUtils.showLong and ToastUtils.show. It listens to RecordingPermissionFragment through a Listener with onRequestPermission and onClosePage. It wires CapturePropsDialog through setDialogListener, with onShow and onDismiss, and through setOnPropsSelectListener, whose onPropsSelected takes a nullable id. It reads presenter.propsId as a property, sets isNeedShowLyric on the video info, builds LoadingDialog with DeviceUtils.dialogTheme(), and clears the session directory with FileUtils.deleteDir. Those members have been reshaped in the shared code, so none of these calls compile any more. This is the consumer side of a library update, not a behaviour change.

For toasts I'm moving every call to ToastUtils.showToast: the long "click record" tip, the two "shorter" messages built from TimeUtils.msToSeconds(presenter.getDuration()), and the too-short message. showLong used to imply a longer duration. I still need to check what duration showToast uses by default, and whether the tip needs a longer one so it doesn't flash by. The permission prompt now exposes callbacks named onConfirm and onCancel, on OnPermissionActionListener. They map one to one: confirm calls presenter.requestPermissions(), and cancel calls exitCapture().

The props dialog is the largest part. The visibility callbacks are now onShown and onDismissed on a PropsDialogListener, and I assign that listener to the dismissListener property instead of calling a setter. I considered wrapping it in a local adapter that keeps the old names, but that only delays the migration, so I'm adopting the new shape directly. Selection goes through setPropsSelectListener with PropSelectListener.onPropSelected. Its id is now a non-null String, so the `?: ""` fallback before presenter.switchProps goes away. Every read of propsId becomes a call to propsId(): the newInstance argument, the zero check, the PropsManager.queryProps argument and setSelectedPropsId. The dismiss logic stays as it is. A value of 0L restores capturelib_icon_shoot_props. Any other value looks up the icon URL on Schedulers.io(), maps a null URL to an empty string, and shows the result on the main thread, with null on error.

The remaining changes are small. The lyric flag becomes needShowLyric, and it is still derived from whether audioBGM.lyricPath is empty. LoadingDialog is built from the context alone and stays non-cancellable and reused. I'm assuming the dialog now picks its own theme, but I should confirm that it still looks the same as the theme from DeviceUtils.dialogTheme(). Cleanup on exit uses FileUtils.deletePath on filesDir. That name probably covers files as well as directories, but I need to check that it still deletes a non-empty directory recursively, as deleteDir did.

Alongside this, CaptureActivity's handleIntent override takes a nullable Intent to match its base class. It passes that intent straight to setResult with RESULT_OK, which accepts null. Nothing else in this fragment should need changing for it.

Tests should pin down the wiring rather than the library internals. Confirming the permission prompt should request permissions, and cancelling it should exit capture. Showing the props dialog should hide the operator views. Dismissing it should restore them and either reset the icon when propsId() is 0 or load the queried icon. A selection should reach switchProps with the exact index and id. On exit, the session's files directory should be gone.